The shared AppSettings class no longer matches the code that reads it. The frame renderer, video controller and panorama loader all refer to playback and layout state that AppSettings does not declare, or declares under other names: projection and stereo layout, orientation, load stage, the "special" track and face data, and zoom. As a result the project does not build. AppSettings should hold all of this shared state under the names those callers use, so they compile and work from one source of truth.

AppSettings today is a bag of public static fields. Some are named for what they once seemed to be: scaleFactor, pitchHistory and yawHistory (both float[10][6]), and recentFrames and trailFrames (both GlTexture[10]). The callers now read AppSettings.zoom, specialTrackMatrices, specialTrackCount, specialEnabled, specialDuration, projectionMode, stereoLayout, orientation and loadStage. They also import it from one config package, where before the imports were scattered across several. So the fix is to give this class the fields they expect. I rename the existing ones in place rather than add new fields beside the old. Two fields for one piece of state would drift apart. Keeping zoom at 0.6f and the array shapes unchanged means no behaviour moves with the rename.

The new fields are mostly ints and booleans with no initializer, so they start at 0 or false. That matches what callers assume: PanoramaLoader resets loadStage to 0, and VideoController clears specialEnabled and sets specialDuration to 0 itself. I give streamUrl an empty string so reads never see null. Short comments record the meaning of the small integer codes for projectionMode, stereoLayout and optionMode. A few fields, such as layerYaw, the swap flags and the error/connection flags, are probably read elsewhere in the project. I still need to grep each one against the other changed files.

The special arrays stay fixed at 10 entries. Whatever reads specialTrackCount or specialFaceCount relies on that bound, so I leave the sizes alone. A build of the whole project is the main check. Beyond that, a small test should pin the defaults: zoom is 0.6f, the matrix arrays are 10 by 6, the texture arrays have length 10, and streamUrl is empty rather than null.